Once the grab start time has passed, the countdown keeps ticking and shows a negative time. It only stops when auto-refresh is turned off. Users need a clear "started" message at that point instead of a meaningless negative countdown, and the timer should stop on its own.

Right now CountdownRunnable returns only when activity.autoRefresh is false. Otherwise it formats party.getStartTime() minus the current time with timeFormat, writes that to grabTimerText, and reposts itself on the handler every 1000 ms. Nothing checks whether the difference has gone negative. After the start, the label shows a negative duration and the runnable keeps rescheduling until someone clears the flag. The class comment even says clearing that flag is the only way to stop it.

I'll compute the remaining time once. When it is zero or less, I set a fixed started message on grabTimerText and return without reposting. I don't want to clear autoRefresh from here, because that flag probably controls other refresh behaviour in the activity, and flipping it here could have side effects. Clamping the value to zero would fix the label but leave the timer ticking forever. Exactly zero counts as started. The class comment needs updating to match. Tests should check three cases. A past start time sets the started text and does not repost. A future start time sets the formatted text and reposts once. A cleared autoRefresh flag does nothing.